The note detail title view no longer builds: its visibility calls and its check for local notes do not match the current shared helpers and the note-state API. It should compile again and behave exactly as before. Video notes show the time icon, the duration and, when both language names are present, the language row. Non-video notes show the full date and time and hide those three rows.

In the video branch, this view calls a two-argument `setViewVisible(view, visible)` for `timeIcon`, `noteDuration` and `noteLanguage`, and the non-video branch does the same to hide them. It also reads `noteInfo.noteState.isLocalNote` as a property to choose between `createTimeMillis` and `genTime`. The visibility helper is probably now an extension on the view, and `isLocalNote` a function, so these call sites no longer resolve. I could add a two-argument wrapper and a property alias to keep the old forms. That would leave two ways to do the same thing, and related files in this sweep also move their call sites to the current names. So I switch to `view.setViewVisible(flag)` and call `isLocalNote()`.

Behaviour must stay the same. The language row shows only when both `langCn` and `targetLangCn` are non-empty. Local notes use their creation time as the start, other notes use `genTime`. I keep the statement order inside the try block, because a failure there is only logged and later fields keep their old values. A test should cover several cases. A video note with one empty language name hides the language row. A local video note formats `createTimeMillis`. A non-video note shows the full date and time and hides all three rows.